The two payment-request adapters each carry their own copy of the same "read the request's status again and stop if it is already completed or cancel" guard, inlined around the approval work. The rules for what counts as settled should live in one place and be shared, so the two screens cannot drift apart. Behaviour should stay exactly as it is today.

Today, when the admin confirms with "হ্যাঁ" in PaymentRequestAdpater1, the click handler reads Payment_Request/<pushid>/status once. It returns early if the value is "completed" or "cancel", and otherwise runs the TotalCredit and Client_Accounts updates inside onDataChange, with an empty onCancelled. PaymentRequestAdpater has the identical listener around its operator branches. I'll put that read in one static helper, whenStillPending, in PaymentRequestAdpater, and have both adapters pass their approval work as a Runnable lambda. Package-private static access is enough, since both classes are probably in the same package, which I should confirm. A shared base class would be heavier than this.

The helper's condition is the negation of the old early return, so it runs the action when the status is neither value. That includes a null status, as before, and a failed read still does nothing. In Adpater1 the only changes are the call site and the closing braces of the old anonymous class. Final locals captured by the lambda should still compile. A test should check that the action is skipped for "completed" and "cancel" and runs for any other status.